The Javadoc comments on the Robolectric tests start with codes like "J1:" through "J14:". They point to a numbering the test files don't explain, so a reader can't tell what they mean or whether they are up to date. The comments should describe each test's behaviour in plain words with no such labels. The tests themselves should stay as they are.

Each test comment in AppStartTest, and in the drawer, playback and screens tests, begins with a tag such as "J2:" before saying what the test checks. Some tags repeat. Two AppStartTest methods share J2, and the screens tests use J11 and J12 more than once. So the tags don't identify tests. They refer to an outside list that nothing here defines. The sentence after each tag already says what the test covers, so I can just remove the prefix and capitalise the first word. I won't try to explain the codes or rename methods, because the method names already describe the behaviour.

One comment needs more than removing the prefix. "J11 on an x-large screen: …" only makes sense because of the J11 link, so I'll reword it to say that settings show a header list on an x-large screen. This is only a comment change. Test code, annotations and assertions stay the same, so behaviour can't change. The existing tests should still compile and pass without changes. A quick search for any leftover "J" plus digits in test comments is the only check needed.